The session-state class now exposes favourite cards through getFavouriteCards() instead of a favouriteCards property. The wallet controller's unbind-card handler still uses the property, which the class no longer exposes. The handler must keep dropping the unbound card from the session's favourites.

When the unbind response completes, onResponseCompleted walks a copy of the session's favouriteCards. It compares each cardId with the selected wallet card's id, ignoring case. It removes the first match from the session list and stops. With the session state's accessors changing shape, reading favouriteCards as a property is no longer valid here. Several other callers switch the opposite way, from getters to plain properties. I am keeping the logic exactly as it is and only switching both the copy and the removal to call getFavouriteCards(). The other callers of favourite cards need the same switch.

The risk is in the removal. It only works if getFavouriteCards() returns the live, mutable list held by the session, not a fresh copy. I still need to check that. A test should bind two favourites and unbind one whose id differs only in case. It should then assert that the session's favourite list no longer holds that card and still holds the other.